Every API call that reports which app store or channel the app came from sends the fixed code 312. That value appears in the borrow and home fragments, the product list and detail screens, splash, and login/SMS. Because of this, a build meant for a different store still reports itself as store 312. Analytics, channel gating and the channel URL lookup on product detail then attribute it to the wrong store. The store code should come from the build itself, so that each store flavour reports its own code and nothing else has to change.

In this fragment, three requests pass the literal 312 as the store/channel argument: sellEmpty (along with memberId, product type 224, page 1, size 99), channel("15", "1", 312, 1), and addBrowse. The same literal appears in NProductActivity, NHomeFragment, SplashActivity's isAgree, RegisterAndLoginActivity's getSmsCode2 and registerAndLogin, and ProductDetailActivity. In ProductDetailActivity it is also the value that getChannel_code() is compared against when choosing mUrl. The number is never looked up from anywhere, so producing a build for another store would mean hand-editing every call site.

I'm going to read the value from BuildConfig.appStoreCode, generated per build variant, rather than pull it into a shared Java constant. A Java constant would still be the same for every APK. A BuildConfig field lets each Gradle flavour set its own code. This means the Gradle config has to declare the field as an int in each flavour or default config. I still need to check how that is set up. If the field is missing or declared as a String, none of these files will compile, because the API methods take an int in that position. The ProductDetailActivity comparison also uses ==, which only behaves correctly if at least one of the field and getChannel_code() is a numeric primitive. Every file that uses the field needs an import of com.jalterel.loan.BuildConfig. The other literals (224, 222, "15", "1", 99) are not store codes, so I leave them alone.

For verification, a build whose default flavour sets the code to 312 should send exactly the same requests as before. A build from another flavour should send its own code in sellEmpty, channel, addBrowse, isAgree, getSmsCode2 and registerAndLogin, and should pick the matching channel URL on the product detail page. It is also worth searching the project for any remaining 312 literals, probably including the second channelControl in ProductDetailActivity.